In the loading-screen progress bar drawing inside TableCanvas, the local variables have misleading names. Values used as x/y coordinates are called orgWidth and orgHeight, and the white cover height is an opaque "tmpi". They should be renamed to reflect their real roles, so the code is easier to read and maintain, with no change in behaviour.

This branch of TableCanvas clears the screen to black. It fills a red 58x60 box at (30, 28), then covers the top 6 * (10 - loadjsq) rows with white (60 wide) and draws m_iloading on top. The comment above it already explains this. The variables orgWidth and orgHeight are never used as sizes. They are only passed as the x and y arguments of fillRect and drawImage. Meanwhile tmpi holds the white cover's height. The names contradict their use, which is a trap for anyone touching the progress bar.

I'm doing a pure rename: orgX and orgY for the origin, and coverHeight for the computed white height. Every use sits within this case block, so nothing outside it needs to change. I could also fold the pointless zero-initialise-then-assign, or fix the 60-vs-58 width mismatch. That would change structure or pixels, though, so I'll leave it. Behaviour stays identical, so the check is that the loading frame renders pixel-for-pixel the same for each loadjsq.